The frame-extraction path in the preview fragment names its ARGB output buffer `data2`. That name says nothing about what the array holds, and the doc comment on the extraction method repeats it. Anyone reading the code that pulls pixels from a bitmap, hands them to the MP4 encoder, and optionally writes a JPEG has to work out for themselves that the array is the frame's pixel buffer. The parameter should carry a name that says what it is, in the private method, in both static helpers that forward to it, and in the comment. Behaviour must not change.

Today `extractFrame` takes a `Bitmap`, an `int[] data2`, a watermark-related `progressplus`, a path, and two flags. It returns early on a null bitmap. For a non-NORMAL `filterType` it works on a filtered bitmap and draws the watermark when `progressplus > 0`. Otherwise it watermarks a mutable ARGB_8888 copy, again only when `progressplus > 0`. Either way it copies the pixels into `data2` with `getPixels`, passes `data2` to `SVFFMpegManager.getInstance().recordingMp4` when `encode` is set, and writes a JPEG when `saveToDisk` is set. Two static forwarders, `callExtractFrame` and a static overload also called `extractFrame`, take the same `int[] data2` parameter and pass it straight through.

The problem is only naming. `data2` suggests there is a `data1` somewhere, or a second copy of something, when it is really the destination for one frame's ARGB pixels. The doc comment already has to explain this ("ARGB pixels in data2", "data2 must hold at least width*height ints"). So I'll rename the parameter to `pixels` and reword the comment to match.

I considered renaming only the private method and leaving the forwarders alone, since their parameter names are local. But the three signatures would then disagree on names for the same buffer, which is exactly the confusion I'm trying to remove. I'll rename all three together. I'm not touching the forwarders' method names either. The static overload sharing the name `extractFrame` with the instance method is odd, but callers elsewhere in the project probably use those names. Renaming methods would spread into other files, and I want to keep this to parameter names only.

Parameter names in Java are not part of the call signature, so callers need no changes. I still want to grep the project for any reflective or string-based reference to `data2`, although that seems unlikely. Inside the method, every use of `data2` must become `pixels`: both `getPixels` calls and the `recordingMp4` argument. I also need to check that no field or local in scope is already called `pixels`. If one were, the parameter would shadow it and could silently change what `getPixels` writes into or what the encoder receives. The size requirement in the comment stays the same, at least width*height ints, and so do the null-bitmap early return and the note that frameCount is not raised for skipped frames.

There's no behaviour to add a test for. The existing checks still apply. A frame passed through either forwarder should end up in the caller's array, the encoder should receive that same array when `encode` is true, and a null bitmap should leave the array untouched without counting toward progress. A build that compiles cleanly, plus one export run that produces the same MP4 and JPEG output as before, confirms the rename is purely cosmetic.